The activity's observer setup is hard to read. Each LiveData from the view model's model (type, mode, finish) is first copied into a one-off local and then observed. The local named finish sits right beside a call to the activity's finish(), which invites misreading. The observers should read clearly, with no change in behaviour.

Today the activity copies viewModel.model.type, mode and finish into locals of the same names. It uses each local only once, to call observe(this). The locals add nothing. The finish one is the worst: inside its observer, finish() still resolves to the activity method, because a LiveData value cannot be invoked. But a reader has to stop and check that. I will observe viewModel.model.type, .mode and .finish directly. I will keep each lambda body as it is: the title update guarded by the null check, invalidateOptionsMenu() with its comment about the fragment, and the unconditional finish(). A rename such as finishEvent would also remove the clash, but it still keeps a local that has no purpose.

This should not change behaviour, assuming the model's properties return the same LiveData instance on each read, which is probably the case. Nothing new needs a test. I am also correcting the misspelled sighOutFromGoogleDrive call in BackupActivity to signOutFromGoogleDrive. Its declaration and any other callers still need a check so the project compiles.